The list adapters name the row's data object `tem` inside `getView`. That name is unclear, and some adapters add other cryptic names beside it. The goods row adapter for orders should use a descriptive name for the bound item, consistent with the sibling adapters. Readers then see at once which model a row displays. Behaviour must not change.

In `Order_Goods_Adapter.getView`, the `Order_Goods_Model` returned by `getItem(position)` is held in a local called `tem`. That local feeds the image URL to `imgLoader.loadImage`, the name and property text, and the price and count strings. The price string puts the price label before the amount and the RMB string after it. The name `tem` says nothing, and the other adapters I'm cleaning up at the same time use the same pattern. I'm renaming them to `item`, or to `attr` in SelecteInfoAdapter, so the adapters read more consistently.

The rename is purely local. `tem` is declared and used only within this method, so nothing outside it needs to change and no field or public signature moves. I'm not reordering the price string or touching the image fallback to `R.drawable.loading`. Those stay exactly as they are, and the comment about matching OrderAdapter's format still holds. A test doesn't really apply beyond confirming that the project compiles and that rows render the same name, attributes, price and count as before.